The spacing values used by the Brivelio spacer widgets need to be referenced by the renamed name `SpacingSize` instead of `BrivelioSpacing`. Callers such as the debug info row still use the old name and need updating, so the code compiles and the naming is consistent across screens.

DebugInfoRow puts a horizontal spacer between the title and the clickable details text. It does this by importing BrivelioSpacing from the brivelio widget package and passing BrivelioSpacing.Small to BrivelioHorizontalSpacer. The spacing type is being renamed to SpacingSize, and probably every call site has to follow. The admin cookie card, the list item actions and the admin feature card all move to the new name in the same way. The values used stay the same everywhere: Tiny, VeryTiny, VerySmall, Small and Medium.

In this file I only swap the import and the one argument. Small stays Small, so the gap and layout of the row should not change, and neither should the click behaviour of the details text. I am not adding a typealias or a deprecated alias, because every caller changes at once. I still need to search for any remaining BrivelioSpacing references in files I have not opened yet. A compile of the module, plus the existing previews rendering the same, is the main check.